The ArriRawVideoStream constructor's last parameter, and the Javadoc that describes it, misspell "rawSize" as "rawSzie". The typo appears in IDE hints, generated docs and parameter-name reflection, and it makes the code look careless and harder to search. Please fix the spelling without changing any behaviour.

The constructor takes the header, an inclusive start and end index, and a total byte size that is -1 when unknown. It sets bitRate to -1 when the size is -1. Otherwise it computes bits per second as the byte size times 8, divided by the duration in seconds. That parameter is spelled rawSzie in the signature, in the Javadoc sentence, in the -1 check and in the bit-rate expression. I rename all four occurrences to rawSize.

This is a pure rename of a parameter, so callers that pass arguments by position are unaffected. The only thing that could observe the name is reflection on parameter names, and that probably isn't used here. Still, I'll grep the project for any other "rawSzie" spellings, for example in the caller's local variables or in docs. I'm not touching the arithmetic or the -1 sentinel handling. No new test is needed. The existing tests for bitRate with known and unknown sizes should pass unchanged.